The audio sink that writes decoded output to a stream does not build cleanly against the media library and Guava. Several of its overrides forward to an odd static helper, `androidx.media3.exoplayer.audio.r`, instead of to the `AudioSink` interface's own default behaviour. Its list building also calls unclear method names on Guava's `ImmutableList` and its builder. I want the sink to compile against the published library APIs and behave exactly as it does today: the same default handling for the optional sink hooks, and the same processing pipelines for PCM and passthrough output.

The sink implements `AudioSink` directly. The hooks it does not care about are `e(Clock)`, `g(Format)`, `m(int)`, `r(int, int)`, `release()`, `setPreferredDevice`, `t(PlayerId)` and `u(long)`. Each of these hands `this` and its arguments to a static method on `androidx.media3.exoplayer.audio.r`, with single-letter names such as `c`, `a` or `h`. That is probably meant to reach the interface's default implementations. It ties the class to a helper that is not a stable part of the library's API, so it is fragile at best and probably fails to resolve when compiling.

The code already points to the cleaner option. Since the class implements `AudioSink` itself, `AudioSink.super.<method>(...)` calls the default method directly, with the same arguments and return value. I prefer that to copying the default bodies inline: it keeps today's behaviour and picks up any library change for free. I keep the override names as they are, because they have to match the interface this code builds against. Qualified `super` calls need Java 8 default-method support on the target, which the interface itself depends on anyway.

The Guava calls need the same treatment. The PCM branch finishes `toIntPcmAvailableAudioProcessors` with `m()`, and the passthrough branch builds an empty pipeline from `ImmutableList.F()`. Their effect is clear from context: build the list, and an empty list. So I switch them to `build()` and `ImmutableList.of()`. The comment about passthrough always having an empty pipeline still holds. The later step that swaps in an equal pipeline to keep the existing object only relies on equality of the built list, so it should behave as before.

The notification provider has the same kind of unclear builder calls on `ImmutableList.Builder` and `CommandButton.Builder`. It gets `add`, `setDisplayName` and `build`, and other callers probably need a look for the same pattern. A test should check that configuring a PCM format and then a passthrough format gives pipelines with the expected processors: empty for passthrough, with the passthrough output mode. It should also check that configuring twice with an unchanged setup keeps the same pipeline object. Beyond that, a compile against the library confirms that the default-method calls resolve.